On the patent unit screen, every tap on the five-year or ten-year toggle loads a new line chart into the chart area. The chart that was there before is never cleaned up. Repeated taps therefore stack web views on top of each other and keep old ones alive, which wastes memory and can show stale content. Each toggle should leave exactly one live chart in that area.

Today both toggle handlers, cbtFive and cbtTen, flip the checked states. They then build a fresh AgentWeb with setAgentWebParent(rlLine, new RelativeLayout.LayoutParams(-1, -1)) and assign it to mAgentWeb. The previous AgentWeb's view stays as a child of rlLine, and its WebView is never destroyed. Each tap adds another full-size layer under the new one and leaves a WebView running behind it. The fix is to tear down the old instance before creating the replacement.

When mAgentWeb is non-null, I take the WebView from getWebCreator().get(). Its parent is the container AgentWeb inserted into rlLine, so I grab that parent first, destroy the WebView, and then remove the parent from rlLine. Removing the parent rather than the WebView itself matters, because removing only the WebView would probably leave the indicator and wrapper layout behind. I guard on null because the first chart may come from initPatentLine or may not exist yet.

The same block goes into both handlers; a shared helper would be tidier, but keeping it inline is a minimal change. It's worth checking whether initPatentLine assigns mAgentWeb. If it doesn't, its chart would still not be cleaned up.

A test should tap the toggles several times and assert that rlLine keeps a single child.